The forum thread detail screen misbehaves after it has been open a while. Each time it re-initialises, for example after returning from another screen, it registers another reply-list receiver, and none of them is ever released when the screen closes. The "no data" footer can show up more than once. Praising a post with no earlier praises can crash the app. The screen should keep one live listener while open, release it on close, show the empty footer once, and let the first praise on a post work.

Right now `initViews` creates a new `ReplyListReceiver` and registers it every time it runs. `onActivityResult` calls `initViews` again, so each return adds another registration, and the old receiver is never unregistered. Nothing unregisters any of them when the activity goes away. That leaks the receiver and the activity it holds, and it probably causes duplicate reloads when a reply is deleted. My fix is to unregister the existing receiver in `initViews`, just before making the new one, and to add an `onDestroy` that unregisters it and nulls the field. I keep the register-in-`initViews` pattern and just make it idempotent. Moving registration into `onCreate` would be cleaner, but it would change more of the flow than I want here. I should check that the register call and my unregister calls both go through `getContext()`, so they hit the same context.

Two smaller bugs sit in the same screen. When the reply list comes back empty, `addFooterView(noDataLayout)` runs on every such response, so the footer stacks up. I remove it first and then add it, so there is only ever one. In the praise handler, `mForumInfo.goodList` can be null for a post with no praises, so `add` throws. I create the list lazily. A test should re-enter `initViews` more than once and confirm a delete broadcast triggers a single reload, then destroy the activity and confirm no receiver is left. It should also hit the empty-list path twice and praise a post that has no good list.